Voting on an event before its feed has ever been opened makes the app crash. The vote path asks the feed to refresh or fetch updates, but no feed exists yet. A vote should work whether or not the feed was built. When no feed exists, it should simply skip the feed work.

In EventFeedFragment, refreshFeed and fetchUpdates are static and rely on static state set in onCreateView. refreshFeed clears feedContainer and then calls populateUpdates. fetchUpdates builds its request URL from the static eventId. When a vote triggers either method before the fragment has ever created its view, eventId is null and feedContainer probably is too. The result is a crash on removeAllViews, or a request for an id of "null". I'll make both methods return early when eventId is null. That is the signal that no feed has been built, and with no feed there is nothing to redraw or fetch.

Guarding at each caller would be an option, but callers in other files would all have to remember it. Putting the check inside these two methods covers every entry point. The vote handler elsewhere probably needs checking to be sure it calls through these methods.

One gap remains. The guard does not catch a view that existed once and is now destroyed while eventId still holds a value.

A test should vote with no feed ever created and confirm there is no crash and no request is sent. It should also confirm refresh still redraws once a feed exists.